Several call sites ask the Wi-Fi helper class for things under names it does not offer, such as isWifiEnabled, getConnectedSsid, getWifiName, getBssid, getRssi, getGatewayAddress, getRouterHost, normalizeSsid, isEncrypted and parseEncryption. Those callers cannot build today. The helper should answer to these names and give exactly the results its existing Wi-Fi, SSID, gateway and security-type helpers already give.

WifiUtil already does all the needed work, just under other names. getCurrentSsid, getCurrentBssid and getCurrentRssi report the current connection. getGatewayIp gives the gateway, stripQuotes cleans an SSID, isSecured and getSecurityTypes read security information, getNetworkIdBySsid looks up a saved network, and isWifiEnabled2, whose name is unclear, reports the radio state. Other parts of the project use different names for the same operations. I will add thin static delegates rather than rename the existing methods, so current callers keep working and no behaviour forks. getRouterHost gets a short comment: on this local setup the router is the Wi-Fi gateway, so it returns getGatewayIp. Related helpers are changing in step. NetworkUtils is gaining similar aliases, and RouterInitializer moves to getGatewayIp.

Because every alias only forwards its argument, it inherits the target's handling of nulls, quoted SSIDs and a missing connection. isConnectedToWifi calls isWifiNetworkConnected without a class prefix, so I still need to check that this resolves inside WifiUtil and does not rely on the new NetworkUtils method. Tests should check that each alias gives the same result as its target for the same input. Examples are normalizeSsid and stripSsidQuotes on a quoted SSID, and isEncrypted and parseEncryption on sample capability strings.